The dialog classes each keep their host activity in a public field named `c`. That name says nothing about what the field holds, so the code is harder to read and reason about. The field should be called `activity` everywhere, the same way in every dialog class, and the dialogs should behave exactly as they do today.

In DeleteSaveDialog, the constructor takes an `Activity activity` and assigns it to a public field `c`. The only other use I know of is the `FirebaseHelper.clickarticle` call that runs after the delete. The sibling dialogs, among them DeleteSaveNewsDialog, OtpDialog, ConfirmDialog, EmailPhoneDialog, ExitAppDialog and HelpDialog, follow the same pattern. They use `c` for resources, toasts, services and `finish()`. I am renaming the field to `activity` in all of them at once so the dialogs stay consistent. I am not switching to `getContext()`. Some call sites need an Activity specifically, for `finish()`, and the rename is meant to keep behaviour identical.

Here the constructor parameter is also named `activity`, so the assignment has to be written as `this.activity = activity`. Without the qualifier it would assign the parameter to itself and leave the field null. The field is public, so any outside code that reads `.c` on these dialogs would stop compiling. That still needs a search across the project. There is no behaviour change to test beyond confirming that the build succeeds and that the field is non-null after construction.